Across the app, string emptiness checks call a helper class with opaque single-letter names (`org.a.a.b.j.b` and `.d`). Nobody can tell what these calls test without digging into the library. I want these checks to read plainly as "not empty" and "not blank", without changing any behaviour, starting with the time parsing in the daily brief task.

In `DailyBriefTask`, the minutes part of the start time is cut from `dateString` between `idx+1` and `idxblank`. It is cleared to an empty string when it is "00", so "9:00 AM" is read out as "9 AM". The guard around that goes through `org.a.a.b.j.b` and `org.a.a.b.j.d`. The same pair appears in many other classes. Most callers pair them as a not-empty check and a not-blank check, so I'm mapping `b` to `StringUtils.isNotEmpty` and `d` to `StringUtils.isNotBlank` from commons-lang3. I'm using fully qualified names here rather than adding an import, which matches how this file already calls the old class.

I'm keeping the condition's shape, including the `equalsIgnoreCase("00")` test. That test makes the two emptiness checks redundant, but tidying that is a separate change. The try/catch around the substring stays as it is.

The same substitution has to land in every file that still references the old class. Any file-level imports of `j` need replacing too. The build probably needs commons-lang3 declared, which still needs a look. A test should pin down two cases: "9:00 AM" yields an empty minutes string, and a time like "9:30" keeps "30".